When attendance is submitted without a network connection, the male, female and total counts are saved locally using the audit-question holder's database list, not the shared primary list the rest of the app uses. Offline-saved attendance can therefore be stored against the wrong data and end up with a later background upload that doesn't match. Offline saves should use the same list as everything else.

In AttendanceSubmitClickListener the offline branch has two paths that do the same thing. One runs right after the network check. The other is reached inside the submission window, or when the flag is neither "Y" nor "N". Both call activity.masterDb.saveStudentDetailsSaved with AuditQuestionHolder.database as the first argument, followed by activity.searchQuery and the three counts as strings. Then they build a work input that holds only user_name. The comment says the counts reach the background upload only through the local database. So if the first argument points at the wrong list, the upload probably sends mismatched data.

The fix is to pass SharedLists.primaryList at both call sites and change nothing else. I am not adding a branch or helper, because the two paths must stay identical. I still need to confirm that SharedLists.primaryList has the type saveStudentDetailsSaved expects, and that it is filled in before this listener runs. A test should go offline, submit through each path, and check that the saved record comes from the primary list and the counts are stored unchanged.